The section comments in the JobsTest class only say "Issue 2", "Issue 3", "Issue 7" and so on, plus one "(issue 4)" aside. Those numbers mean nothing to someone reading the test file on its own. It is hard to see what each block of tests covers, or where a new test for a feature belongs. The comments should say what each group of tests exercises: start-up loading, progression, items, social features, sword skills, inventory. Then the file can be read without any outside tracker. No test behaviour should change.

Right now JobsTest splits its test methods into groups with line comments, and each comment is just an issue number. "Issue 2" comes before loadsItemsMessagesAndCommands. "Issue 3" comes before mobKillLevelsUp. "Issue 4" comes before fishingMultiplier. "Issue 5" comes before party. "Issue 6" comes before skillList, and "Issue 7" comes before move and placeOne. There is also a comment above deathKeepsDataLosesXp that reads "The death burst too (issue 4)." Someone who doesn't know the numbering can't tell from these labels what each section is about.

I'll replace each number with a short description of what the tests under it actually check, taken from the test names and assertions. The first group checks the join message, registered items such as sao_sword and canne_a_peche, messages and commands, so I'll call it start-up items, messages and commands. The mobKillLevelsUp/death group checks levels, XP and skill points, so I'll call it progression and combat bonuses. The fishingMultiplier group becomes items, fishing, toasts and loot. The party group becomes parties, guilds and duels, since that group also has the hurt checks between B5 and B6. The skillList group becomes sword skills, keys and screens. The move/placeOne group sends PacketInventory requests, so it becomes inventory and equipment requests.

For the death-burst comment I'll simply drop the parenthetical issue reference and keep "The death burst too." Part of that sentence's context probably lives in nearby code, so I won't reword more than needed. I won't move any tests or split the class. That would change far more than the labels, and the current order already matches these themes.

Only comments change, so the assertions, helper calls (has, x, data, inv, player) and expected strings stay exactly the same. No other file needs touching. There's nothing new to test. The existing suite should still compile and pass unchanged, and that is the check that nothing but comments moved.